The headless test harness hands out an empty placeholder when code asks the running application for its listener, not the game under test. Its cleanup also wipes a fixed ".prefs-test" folder rather than the one the run used. Menu and shop tests need both fixed to run reliably.

Right now the HeadlessApplication is built around an empty anonymous ApplicationAdapter. Anything that calls Gdx.app.getApplicationListener() therefore gets that adapter instead of the MainGame the tests drive. Game or framework code probably looks the game up that way, so it breaks under test. I will subclass HeadlessApplication inline and override getApplicationListener to return the static game field. Because the field is read on every call, it follows each restart. That matters because the new tests call Headless.start a second time to check that settings persist. Building a real application around the game would run its own lifecycle, which I don't want here, since frames are stepped by hand.

clean() deletes Gdx.files.external(".prefs-test"), but preferences go to prefsDir. That is probably a per-run name, given the UUID import and Headless.prefsDir(). So cleanup misses the real folder, and saved state can leak into the next test. Deleting prefsDir fixes that. A test should check that first-run defaults appear again after clean.